If a video is deleted after the picker has listed it, tapping it opens the player, and the player crashes instead of refusing the file. The player should instead close and show the usual "打开文件失败,请换个文件再试" toast, the same way it handles a file it cannot read.

In VideoPlayActivity, onCreate builds a VideoMetadata from the path and reads videoLengthLong right away. It only then checks retriever for null, and that null check is what shows the failure toast and calls finish(). A missing file makes the VideoMetadata constructor throw, so the code never reaches the null check and the activity crashes. I'll catch the RuntimeException around construction and treat a failed construction as null. videoLength then falls back to 0L, and the existing retriever check, made null-safe, routes the missing file into the same toast-and-finish path as an unreadable one. This beats adding a separate File.exists() check: it also covers a file that vanishes between the check and the open, and it keeps one refusal path. As the existing comment says, finish() doesn't return from onCreate, so the log line after it still runs. The code after that point probably also needs a look, to confirm it copes with a null extractor and a zero length.

The test, in HomeGridTest, creates a video under DCIM and opens the water-marker picker. It deletes the file once MatisseActivity is up, then taps the item. It asserts that VideoPlayActivity is finishing and that the latest toast is the failure message.